The StreamTape extractor builds its stream URLs through opaque helpers borrowed from unrelated packages: vw_2 from an ad SDK and i0_2 from the fragment library. This makes the URL assembly hard to read and ties the extractor to those packages. The assembly should be written plainly in the extractor, keeping the exact URL text produced today.

Two places in StreamTapeExtractor lean on these helpers. The first prefixes "https:/" to the substring and appends "=" using vw_2.d. The second joins the response to randomToken() using i0_2.f. Both results then go to l0_2.f along with the trailing parts. The names give no hint of what they do. From other call sites in the project, vw_2.d looks like it returns a StringBuilder already holding its three pieces in order, and that builder gets chained with further appends. So here I can replace each helper with a StringBuilder built inline and drop both imports. I will keep l0_2.f, because its behaviour is less clear and replacing it is a separate step.

I am assuming i0_2.f is a two-part join into a builder, since that is the type l0_2.f appears to take. That still needs a check before I rely on it. One edge case: if response is null, StringBuilder(response) in Kotlin probably throws, while the old helper may have written "null". That should be checked too. A test should pin the exact final URL for a fixed response, token and link, including the "https:/" prefix and "&stream=1".